The trend report callback no longer builds against the reworked week-trend repository and report model classes. Those classes now expose different field and method names, and the weekly helpers are named for what they really compute: average sleep score, average efficiency and average duration text. The callback still uses the old names. I need it updated so that it fills in every part of the report: week comparison, score, efficiency, stages, posture, bedtime and BDI. It should also store the result and clear the loading flag exactly as it does now. The app's weekly trend screen depends on this path.

Right now the callback's success path builds one result object section by section. It starts with a week comparison made from three helper calls per week. It then fills a Stats, a Counters, an Index, a SleepPostureStats, a Tag and a Measurement, assigns each to a field on the result, and puts the result into the repository's results map. After that it sets the loading state for requestId to false and calls d. The failure path and the non-success response path both clear the loading state first and then pass a message to c. None of that flow needs to change. What changes is the names every one of these touch points uses.

The repository now keeps its loaded pages in cache and its flags in loadingFlags, so results and loadingStates become those. The weekly helpers countRecords, sumValues and labelFor are misleading. Judging by what ScoreSeries documents, the first returns the average sleep score over seven days, the second the average efficiency as a whole percent, and the third a duration string like "7h41m". Their replacements are getAverageSleepScore, getAverageSleepEfficiency and formatAverageSleepDuration. The bedtime scoring helper scoreFor now lives in TrendStatistics as getSleepTimeSpread, with the same three arguments and a nullable Double result.

I am keeping the clone-before-each-call pattern. Each helper walks its calendar forward seven days. Passing a fresh clone of c, or of c moved back one WEEK_OF_YEAR, is what keeps one call from shifting the start day the next call sees. It is tempting to share one calendar between the three calls, but that would silently read the following week. I am also keeping the local variable names, even though prevWeekRecords really holds an average score. Renaming locals is not needed to compile, and it widens the change.

The model assignments follow the new classes one for one. In Range, the current week goes to startRow, endRow and startKey, and the previous week goes to startCol, endCol and endKey, as the Range doc describes. In Index, waso, REM, core and deep arrays go to firstIds through fourthIds, timestamps to offsets, the average label to label and the delta to count. hasPrevious keeps its name. Stats now takes histogram, times, minimum, maximum and valid, and Counters takes buckets, timestamps, hits, misses and dirty. These names don't read like the data they hold: "maximum" carries a delta percent and "misses" carries a delta. Why they were chosen is unclear, but the job here is to map each value to the field that the consumers now read. On the result object, the sections go to cache, loader, binder, presenter, adapter, data and state. The SleepPostureStats fields are unchanged. Whatever reads these on the UI side probably changes alongside this and still needs a look, so that each field is read for the value written here.

Edge cases stay as they are. When the current week has no records, rangeResult is null and goes into the result as is. tagResult stays null when no day had both times. The 50 fallback and the 0.3/0.7 weighting around getSleepTimeSpread are untouched. The error message still uses the same string resources and response.code().

A test should check four things. First, after a successful response, the repository cache holds the result under requestId and loadingFlags holds false for it before d runs. Second, on failure, the flag is false when c receives the message. Third, the week comparison puts current-week averages in startRow, endRow and startKey and previous-week averages in startCol, endCol and endKey, using seeded reports across two weeks so that the seven-day windows don't overlap. Fourth, the empty-current-week case leaves the comparison null.